When a report fails to submit, whether for a live, a user, or a user within a live, the app can crash. This happens because the failed request's error is not handled anywhere. Reporting is a fire-and-forget action, so a network or server failure should be absorbed quietly rather than taking the app down. All four report entry points in the user profile view model should tolerate failures this way.

Right now reportLive, reportUser, reportLiveUser and report each call reportApiClient.submitReport and then subscribe with no arguments. With RxJava, subscribing without an error consumer sends any failure to the global error handler. On Android that usually means an OnErrorNotImplementedException and a crash. Flaky connectivity or a server error on a report request is entirely plausible, so this is a real crash path. The fix is to subscribe with an explicit, empty onError so the failure is swallowed. The disposable still goes to addDisposable as it does now.

The file already mixes RxJava 2 and 3. It imports the rxkotlin subscribeBy and io.reactivex.Single, and it also builds rxjava3 Singles elsewhere. I will add the rxjava3 Kotlin subscribeBy import alongside the existing one. That only works if submitReport returns an RxJava 3 type, and I should confirm that. If it does, the two extension functions resolve by receiver type and do not clash.

I am not surfacing errors to the UI, because reporting gives no feedback today. A test should make submitReport emit an error and check that no exception reaches the RxJavaPlugins error handler.